The app's first launch, the location onboarding and the offers screens have no automated tests. Regressions in the splash routing, the location choice or the offer lists would go unnoticed. Robolectric tests are needed that run these flows end to end on a simulated device and check what the user sees and what gets stored.

The shared test helper class already prepares a device, launches activities, moves to the next started activity, waits on conditions and collects the texts in a view tree. The new startup, location and offers tests repeat three steps that it cannot do yet. They start from a fresh device on SplashScreen and wait until it hands off to onboarding. They return to an activity after a screen it started, which in the real app triggers onPause and then onResume. They read what a ListView's adapter shows for each row.

I am adding these three small helpers to the class so each test stays short and readable. To read rows I ask the adapter for each view directly and join that view's texts with "|". I do not go through the list's child views, because the list may not be laid out yet, and on a small screen only some rows would be attached. Returning to an activity is driven through Robolectric's instrumentation by calling pause and then resume, followed by an idle, so any reload the activity does on resume has finished before the test asserts. The tests then check concrete data. Three stored languages with English selected. A city shown as "Mumbai" with id "2" saved. One offer row shown as "WEEKEND50|Rs 50|2024-06-01|2030-12-31".